Several test classes each carry their own private copy of the same touch-simulation helpers: tapping a view, dispatching a motion event, and swiping a list row open to tap its menu item. The copies have already drifted apart in timestamps, swipe distances and checks. The test suite should have a single shared version that every screen test uses.

In this supplier jobs test, `tap` asserts `performClick()` and idles the main looper, and `touch` builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()` and dispatches it. The `pull` gesture is built on `touch`. StoreRecordJobsTest and AddressJobsTest each carry their own `touch`, and AddressJobsTest also has its own `tap`. The address copy stamps events with time 0, uses 40-pixel steps, and does not idle before its menu assertion. The store record copy skips the menu-open check and does not assert the click result. Since every test here already extends `JobTest`, I am moving `tap` and `touch` into `JobTest` as public statics, using the uptime-stamped form, and adding a shared row swipe there.

In this file the work is mainly deletion. I drop the local `tap` and `touch` along with the now-unused `SystemClock` import. `pull` keeps calling `touch`, which it now gets from the base class. The subclass copies have the same signatures but weaker access, so they would clash with the shared helpers rather than hide them. The build would fail, and that is why the copies must go. The tests that exist now should pass unchanged. The pull and tap behaviour here stays the same, because the shared bodies match what this file had.